Building a Contact from a Gson JsonObject crashes when the "id" field is missing or JSON null, for example for contacts not yet synced to the server. The JSONObject constructor tolerates this and leaves remoteId at 0; the Gson constructor should behave the same way.

The Gson constructor of Contact calls data.get("id").getAsLong() unconditionally. If the key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsLong on a JsonNull throws as well. The Javadoc even records this difference from the JSONObject twin, which leaves remoteId at 0 when "id" is absent. That means any payload lacking a server id, such as a locally created contact, cannot be parsed through this path.

The fix is to guard the assignment the same way the neighbouring string fields are guarded: check for both null and isJsonNull, and otherwise leave remoteId at its default of 0. The "localId" read just above already sits inside a conditional, so this matches the file's style. The Javadoc also needs updating so it no longer says "id" is required. A test should build Contact from a JsonObject with no "id", one with "id" set to JsonNull, and one with a numeric id. It should assert remoteId is 0, 0, and the given value respectively.